In the own-expense settlement screen, each drug row looks up its quantity, subtotal and photo views under IDs that the row layouts no longer use. The layouts now use stv_num, tv_subtotal and iv_image. Because the old IDs are gone, those lookups miss. Adding the same drug again, scanning another box's trace code, and showing the trace photo then fail to update the row or to reach the uploaded fee data.

The row should read and show the right count, subtotal and photo again, in the first-pass row build and in the re-render path. The outpatient settlement screen needs the same fix.

When the screen builds a drug row, it binds quantityText, totalText and photoImage with findViewById on R.id.quantityText, R.id.totalText and R.id.photoImage. The second row-building block, the one that hides the divider on the first row, does the same for photoImage. The shared row layouts now name these views stv_num, tv_subtotal and iv_image. The old lookups probably return null, or some unrelated view, so quantity and subtotal updates and photo handling silently do nothing. The other lookups, such as minusLayout, plusLayout, priceText, ll_trace, photoLayout and deleteImage, stay as they are.

The fix is to point each lookup at the layout's current ID. The field names stay the same, so none of the later code that uses quantityText, totalText or photoImage has to change. I could instead add back the old IDs in the layout as aliases. That would leave two naming schemes for one view, and the outpatient settlement activity is moving to iv_image for its drugPic in both of its row builders too. Using the shared names keeps the two screens in step.

Both places in this file need the photo fix. If the second builder is missed, rows that are re-rendered after a revoke would still lose their photo. The test should pin down this flow. Revoke an upload. Add the kept drug again and check that the row reads "3 ¥10.50" from stv_num and tv_subtotal. Scan the third box's trace code through ll_trace, add a remark, and upload again. Then check that the backend keeps remark, cnt 3, all three codes, the accessory id ACC900017 on the second row's trace photo entry, and the other drug's code.